The speech preference keys in AppSettings are declared as raw key types, so callers cannot tell what each one stores. The engine, voice, pitch, speed, background-noise and last-app-version keys should carry their value types. That way the Kotlin code that saves and restores speech settings can read and write them as typed values, and a type mismatch gets caught when compiling.

Today every key field in AppSettings is a bare s1.d_2. From Kotlin, an assignment such as preferences[AppSettings.defaultVoiceKey] = voice.name has no element type to check against, so nothing links a key to what it holds. The new Kotlin helpers store the voice and engine names as Strings, and pitch and rate come from the view model's pitchState and speechRateState as floats. The Java collectors already write new Float(...) under the pitch and speed keys. So I plan to parameterize defaultEngineKey and defaultVoiceKey as String, defaultPitchKey and defaultSpeedKey as Float, bgNoiseKey as Boolean and lastAppVersionKey as String.

I am only touching the keys whose types are clear from their use. Fields like fieldFontSizeMultKey stay raw until someone checks what they store, because a wrong type guess would be worse than no type. The Java callers that hold these keys in raw s1.d_2 locals still compile, only with unchecked warnings. The static initializers that build the keys probably need a look to confirm the declared types agree with what is created. A test should save and reload pitch, speed, voice and engine and confirm the values come back with the same types.